Starting the timer thread never gives control back to the caller: the caller is stuck in the timer's loop until the timer shuts down. Separately, listing the tracked timers breaks when there are memory timers but no database result set, or when the result set has no rows. Start should return at once, and listing should work in every case.

The start method sets iamRunning and then calls run() directly inside synchronized(this). The existing comment says run() does not return until iamRunning is false, so the caller is blocked for the whole life of the timer and also holds the monitor. I want run() to execute on a server thread of its own, so I hand ThreadManager.runTarget a new Thread(this) and the caller returns. Calling run() in place is exactly the mistake, so that goes. A restart can leave two loops running, and both may pop the same entry. That is why the check and removal in StoredTimeout.pop now happen inside one synchronized block.

In the listing, the else branch is entered whenever memory timers exist, even if set is null. Then set.isAfterLast() throws. On a result set without rows, isAfterLast stays false, so the loop would not end. I compute one dbTimers flag, true when set is non-null and isBeforeFirst(), and use it for both the empty check and the loop guard. Tests should cover a start that returns while timers keep firing, and a listing with memory-only timers.